When a Xiaomi device receives its push token, the Xiaomi message receiver cannot reach the app's push manager: it expects an application component type and field that do not match what the app provides. The token should reach the push manager so the device gets registered with the backend.

Right now the receiver takes the application context and fails with requireNonNull if there is none. It looks up the push entry point through pc7.a, casts the result to AppComponentImpl and reads pushManagerProvider. The application's generated component is AppComponent, which exposes the push manager as provider29, the same provider the push test and the entry point's own doc comment name. So the receiver should cast to AppComponent and read provider29, and stop depending on the Impl type.

The lookup is keyed on PushEntryPoint, so the cast only works if the component the app hands out also satisfies that interface. That means SingletonEntryPoint has to extend PushEntryPoint. The test should run with the manufacturer set to Xiaomi and call register on the manager from provider29. It should then check three things: the token comes back through the receiver, the backend records the device after sign-in, and a second user's sign-in updates that same device.